When a text exercise ends with a gap, that last gap never appears. In the typed-answer layout the learner gets no field for it, so the exercise cannot be fully answered or scored, and the multiple-choice layout has the same problem. A gap at the very end of the text should behave like any other gap: it should be shown, answerable, and counted when the exercise is checked.

Today GapLayout splits the exercise text on "_____" with the plain split, and that drops trailing empty strings. A text ending in a gap therefore yields one part fewer. The loop only inflates a gap view while the index is below the last part, so the final gap silently disappears. Passing a limit of -1 keeps the trailing empty part, which restores the gap. That exposes a second problem: after each gap, the code reads the first character of the next part, trimmed, to move a following "." or "," into the gap view. For an empty or blank part, charAt(0) throws. Such a part is exactly what the final gap now produces, and a gap followed only by whitespace before another gap already hits this. I am replacing that read with a version that appends a space and takes the first character. A blank part then gives a space, which matches neither mark, so nothing moves. Non-blank parts still give the same character as before. An explicit emptiness check would also work, but this keeps it to one expression.

AbcLayout has the identical split and punctuation code, so it gets the same two changes. A test should turn the endings of one multiple-choice exercise and one typed-gap exercise into a trailing gap. It should answer every gap, including the last, check both exercises, and expect full progress for both sets.